The chapter JSON adapter writes a chapter as an object with nine keys, from chapter_id through chapter_price. It refers to its writer and Moshi instance through the unclear types l and m and calls them through one-letter methods (a, h, b, n). The code is hard to read and review, and it is probably tied to names that do not line up with the Moshi API the rest of the adapter already uses. The adapter should be written against the public Moshi types and method names. The JSON it reads and writes must stay exactly the same.

Today the constructor takes an m and gets its two shared adapters by calling moshi.a with Integer.TYPE and String.class. toJson takes an l writer, calls writer.h(), then writer.b(key) before each of the nine values, and finishes with writer.n(). The file already imports JsonAdapter, JsonReader and JsonDataException from com.squareup.moshi and builds its keys with JsonReader.Options.of. The reading side therefore uses the library's real names, and only the writer and Moshi side uses unclear short names. The call pattern is clear enough to map. The one-argument call before each value names the key, and the two no-argument calls open and close the object. The three-argument call that returns a JsonAdapter is an adapter lookup.

I will move the file onto the public types by importing JsonWriter and Moshi in place of l and m. Each call then becomes the matching public method: adapter, beginObject, name and endObject. I am not adding a shim or wrapper that keeps the short names alive. The sibling adapters for CommentBookModel, ChapterContentModel and ActCenterTaskRewardModel are getting the same rename, and a shim would only keep the unclear layer in place. Two of those other adapters, for ChapterContentModel and ActCenterTaskRewardModel, also swap p.a for Intrinsics checks and JsonReader.a for JsonReader.Options. This file already uses JsonReader.Options. I still need to check whether the rest of it, past the toJson shown, calls p.a or any other short name.

Nothing about output may change. The order of the nine name calls matches the options list, and the comments about that order stay true. Both int and string fields still share one adapter each. The null check that throws NullPointerException with the nullSafe hint is unchanged, and so is the catch block that rethrows caught throwables as they are. Because intAdapter serves eight fields, a wrong adapter lookup would break most of the object, so the lookup must keep Integer.TYPE and the "id" and "title" names. Whatever creates this adapter must pass a Moshi instance, so I need to check the factory or registration code that calls this constructor.

A test should build the adapter from a real Moshi, serialize a ChapterModel with distinct values in every field, and check that the output has exactly the nine keys in options order, each with its value. It should also read that JSON back and get an equal model. A separate case should call toJson with null and expect the NullPointerException message.